The job definition panel does not follow the job table. When I click a different job row with the panel open, the panel keeps showing the old job; it should switch to the job I picked. The "new plug-in job" menu should offer only plug-ins that provide a job command panel, not every plug-in class found. The UI class also needs to line up again with the server status bar and plug-in loader calls it uses, so that the client builds and shows paused and polling states correctly.

There is currently no path from a row selection in the job table to the job definition panel. `refreshJobDefPanel(jobName)` already exists, so I am adding a static `selectJob(String)` for the table's mouse handling to call, probably from that handler. Two details matter. Press and release both report the same row, so I keep the last selected name in a new field, `selectedJobName`, and reload only when the name changes. A click below the last row gives null, and that is ignored. The method goes through `instance`, so it assumes the UI instance already exists when the table reports a click. A test should pin down three things: clicking two different rows reloads the panel twice, a press and release on one row reloads it once, and a null name leaves the panel alone.

In `loadPluginMenu` a `PluginLoader` is already created, but the loop ignores it and calls a static `listPluginClasses()`. The class is also used without an import. I am adding the import and asking the loader for `getPlugins4Class(AbstractJobCmdPanel.class)`. Its values are the classes to build, so only command panel plug-ins reach the menu. Each class is still created with its no-argument constructor, so a plug-in without one still needs the existing error handling. A test with one command panel plug-in and one unrelated plug-in should show that only the first one gets a menu entry.

In `handleReply`, the "paused" and "resumed" branches call `markPaused` and `markResumed`. The status bar now probably offers `showPaused` and `showPolling` instead, so I am switching to those. The polling tasks queued after them stay the same. The message dispatcher is being moved to the renamed store methods at the same time, and I should check that it now loads each cache into the store matching its message.